The registration and login screens subscribe to their close signal through an untyped subscriber in a shared common module. We want them on the framework's generic, event-typed subscriber instead. Then each screen declares the event it listens for, and one subscriber base is used across modules.

PersonalBirthdayActivity holds an anonymous subscriber built from the bb.common EventSubscriber. It overrides onEventMainThread(CountEvent2?) and finishes only when the event is non-null and its count is exactly 1. Nothing in the type says which event the subscriber targets. The method override is the only link to CountEvent2. The framework event package has a generic EventSubscriber with a type parameter, so I switch the import to it and declare the anonymous object as EventSubscriber<CountEvent2>. The body and the count == 1 check stay as they are.

Where a property has an explicit declared type, as in PersonalFillActivity or the login activities, it becomes EventSubscriber<*>. Here the type is inferred, so nothing else needs to change. Still to confirm: registration and unregistration calls elsewhere in this activity compile against the framework class. A test should check that a CountEvent2 with count 1 finishes the page and any other count leaves it open.